The resume frame for `fetchPlans` in `app.licensing` still builds on an unclearly named continuation base class. It also wraps finished results in an equally unclear result type, while neighbouring code is moving to the standard Kotlin coroutine and `Result` types. It should use those standard types so that frames, callers and result handling agree across the codebase.

Today `HandleContinuation` extends `K6.c_2` and its constructor also takes a `K6.c_2`. `invokeSuspend` sets the high bit of `label` and re-enters `fetchPlans(this)`. If the result is `J6.a_2.COROUTINE_SUSPENDED`, it returns it as is; otherwise it wraps it in `new E6.m_2(...)`. That wrap happens regardless of what `fetchPlans` produced. I want the base class and the constructor parameter to be `kotlin.coroutines.jvm.internal.ContinuationImpl`, matching the other frames I'm converting: `FetchContinuation`, `ServiceCheckContinuation`, `LicenseCheckContinuation` and `ContinuationState`.

For the wrapping I won't substitute a constructor call on the new type. A value that is already a `kotlin.Result.Failure` would then be boxed as a "success" holding a failure. Instead I check for `Result.Failure` and build a failure from its `exception`; anything else becomes a success. The suspension check still compares against `J6.a_2.COROUTINE_SUSPENDED`, which probably deserves a later look. The inline comment naming `E6.m_2` becomes stale. Callers passing a `K6.c_2` into the constructor still need checking. Tests should pin three things: a plain value comes back as a success; a `Failure` comes back as a failure with the same exception; and the suspension marker is returned by identity.